Events in the app go through several separate bus entry points: EventDispatcher, EventHub, and an unclearly named a.a.a.c_2 accessor. Subscribers can miss events posted through another one. Every poster and subscriber, tests included, should use the single greenrobot EventBus default instance so widget refresh events reliably arrive.

PushMessagesTest registers a WidgetEvents subscriber on EventDispatcher.getInstance(). It then fires a content change for NEXT_ALARM_FORMATTED and asserts that ACTION_REFRESH_ALARM_INFO lands in widget.targets. The production side of that flow is WidgetRefresher, which is moving to EventBus.getDefault().post. Once it does, a test still subscribed to the old dispatcher would never see the alarm refresh event. So the test has to register and unregister on the same default EventBus instance that WidgetRefresher posts to. I keep the try/finally so the subscriber is always unregistered and cannot leak into later tests that share the default bus.

Other callers use an unclearly named a.a.a.c_2 accessor (methods a/d/e), EventHub, or another EventDispatcher. I am switching all of them in one pass rather than bridging the buses, because a bridge would keep the split alive. WidgetEvents probably needs a subscriber method that greenrobot can find. I still need to check its handler name and signature before relying on this assertion.